The diary entry form's planting picker cannot find plantings. It matches the selected key against a field on each planting summary that the summary does not carry, so plantings show up wrongly or not at all. The picker should select and match plantings by their ID.

PlantingSummary stores its identifier as plantingId. It also carries placeName and plantName, the names the diary list groups by. The diary form's planting picker looks up the selected key through a field called key, and the summary has no such field, so that lookup fails. I could rename plantingId, but other code probably reads it, so I'd rather keep it and add a public final key set to the same id in the constructor. That keeps both names in step without touching existing callers. Whether anything else constructs summaries in a way that skips this constructor still needs a look.

The form itself is also moving its viewModel from DiaryEditorViewModel to UploadViewModel. The F1.p_2 wrappers name those methods by string, so the name and signature strings have to match UploadViewModel's methods exactly. A test should check that key equals plantingId for a built summary, and that a preset plant key selects the matching planting in the picker.